The video picker's view model keeps its picker options in a property named pickAvatarOptions, apparently left over from the avatar picker. The name misleads anyone reading or wiring up the video flow. It should be named for video options, with the video picker behaving exactly as before.

PickVideoViewModel holds a lateinit property of type PickVideoOptions named pickAvatarOptions. postGallery and postCamera post it to galleryRequest and cameraRequest. PickVideoFragment assigns it from the "options" argument. The type is already about video, so only the name is wrong, and it suggests the fragment is configuring an avatar picker. I'll rename it to pickVideoOptions rather than to something generic like options, because the type and class already use the Video wording and the doc comment on the property still makes sense.

The rename has to reach the two post methods and the assignment in the fragment. I should also search for any other users, such as tests or other screens that reuse this view model. The lateinit contract stays as it is: reading the property before it is set still throws, and the fragment comment that warns about this still applies. No new test is needed. An existing test would only need to set the renamed property before calling postGallery or postCamera.